In the target-language picker, recently used languages never show up in the recent list. After I pick French and translate with it, reopening the picker makes the recents section visible, but nothing in it is French. The recents rows are meant to let people jump back to the languages they actually use, so an empty or wrong section defeats its purpose. The recent list should show the recently used languages, tapping one should select it by name, and the full list, search and pick flow should keep working. A test should cover the whole round trip.

Today collectLanguageState collects the recents flow and toggles recentRecyclerView's visibility on whether the list is empty. It then calls SelectLanguageFragment.bindRecentLanguages, but it never hands the list to the fragment's recentAdapter. LanguageListAdapter is declared as a ListAdapter of LanguageItem, even though its recent mode is backed by recently used entries. ModelDiffCallback likewise only knows LanguageItem, so it has nowhere to put RecentlyUsed rows. In the recent branch, the click listener passes the whole item to LanguageListAction rather than a language name.

Converting the RecentlyUsed entries into LanguageItems before submitting would be one option. I would rather keep the adapter's rows as they are. So LanguageListAdapter becomes a ListAdapter of Any. The download branch casts getItem to a nullable LanguageItem, and the recent branch reports item.languageName to the listener. ModelDiffCallback becomes generic over T. Kind 1 compares RecentlyUsed by languageName, kinds 0 and 2 still compare LanguageItem codes, and the remaining kinds compare names. areContentsTheSame keeps using equality and needs a lint suppression once the type is generic. I also need to check that every place constructing ModelDiffCallback passes the kind that matches its row type, because a mismatch now fails at the cast. Once that holds, collectLanguageState can call recentAdapter?.submitList(recent) next to the visibility toggle.

The test opens the translate screen, taps the secondary language, and waits for SelectLanguageFragment. It checks that the full list's itemCount equals LanguageItem.languages.size and that rows are laid out. It then sets the search query to "fren", idles the main looper, and waits for exactly one child. Tapping that row's title must return to TranslateEverythingFragment with "French" as the label. Typing "good morning" must produce "[fr] good morning". Finally it reopens the picker and waits until some RecentLanguageHolder in recentRecyclerView has the title "French". That last check pins down the bug itself.